The combined `ImageCodec` class uses names for its GIF-related collaborators that don't line up with the Glide API it actually plugs into. Glide needs it to work as a resource transcoder, an encoder and a resource encoder. It also needs to reach the GIF's raw bytes through the drawable's frame loader and decoder. Today the imported types, the method names and the path into the drawable's state all use different names, so the class does not fit those contracts. The wanted outcome is for GIF-to-bytes transcoding, GIF-to-file writing and the encode strategy to be reachable under Glide's own names, with unchanged behaviour.

`ImageCodec` is one class behind many interfaces, with an int `kind` choosing the behaviour. Three of its roles matter here. `transform` takes a `LoadedResource` holding a `GifDrawable` and reads the frame buffer out of `state.frameSource.frames` as a `FrameData`. It copies that buffer into a byte array and wraps it in `ByteArrayData`. `encodeToFile` writes the same buffer to a `File` for every kind except 5, which writes a raw `ByteBuffer`. `getVersion` returns 1. All three take a `DecodeResult` as their options argument.

The trouble is naming. Glide calls into a `ResourceTranscoder` through `transcode(Resource, Options)`, into an `Encoder` through `encode(Object, File, Options)`, and into a `ResourceEncoder` through `getEncodeStrategy(Options)`. Its `GifDrawable` state exposes a `frameLoader` whose `gifDecoder` is a `StandardGifDecoder` holding `rawData`. Our names are `Transformer`, `Versioned`, `LoadedResource`, `DecodeResult`, `frameSource.frames` and `FrameData.buffer`, and none of them match. `DecodeResult` is especially misleading. It stands for Glide's `Options` here, but in the `NetworkInterceptor` it stands for okhttp's `RealCall`, so one name covers two unrelated things.

I could keep local interface names and add thin adapters. That would just add a layer for Glide to look through and leave the ambiguity in place. I'd rather import the real Glide types directly and rename each method to its Glide counterpart. The implements list then reads as Glide's own contracts, and the role mapping becomes explicit. Our old `ResourceEncoder` with `encodeToFile` becomes Glide's `Encoder`. `Versioned` with `getVersion` becomes Glide's `ResourceEncoder` with `getEncodeStrategy`. `Transformer` becomes `ResourceTranscoder`, and the result wrapper becomes `BytesResource`. Method bodies should stay as they are apart from the field path into the drawable.

Some behaviour has to survive the rename exactly. The buffer is still taken with `asReadOnlyBuffer()`, so reading it never moves the drawable's own position or limit. `transcode` still branches on `!buffer.isReadOnly() && buffer.hasArray()` before falling back to copying into a fresh array from position 0. Since the view is always read-only, that first branch is probably never taken, and I'll leave it as is. In `encode`, kind 5 still treats the object as a `ByteBuffer`. Every other kind still casts to `Resource` and then to `GifDrawable`, logs IO failures and returns false rather than throwing. `getEncodeStrategy` keeps returning 1, and I'll leave that value as it is. I should also update the comment in `encode` so it names `Resource` rather than the old wrapper name.

Other places need the same treatment. The `NetworkInterceptor` swaps its `DecodeResult` call for `RealCall`. Anything else that implements or calls the old `transform`, `encodeToFile` or `getVersion` names, or reaches into `frameSource.frames`, still needs a look. The same goes for other `ImageCodec` kinds that may share these interfaces. Because the interfaces are used raw, the compiler won't catch every cast mismatch, so I'll search for the old names across the project.

A test should hand `transcode` a `Resource` wrapping a `GifDrawable` with known raw data. It should assert that the `BytesResource` holds exactly those bytes and that the decoder's `rawData` position is unchanged afterwards. For `encode`, a non-5 kind should write the same bytes to a temp file and return true. An unwritable file should give false with no exception. Kind 5 should write a plain `ByteBuffer`, and `getEncodeStrategy` should return 1.